The shared MovementHelperUtil instance is not reliably single. When several threads request it at the same moment on first use, more than one instance can be built, each opening its own database session and DAOs. Concurrent first access should always yield exactly one instance, visible to every thread.

Today the getter checks whether mAiHelper is null outside any lock, then enters a block synchronized on MovementHelperUtil.class and builds a new MovementHelperUtil(context) there without checking again. If two threads both pass the outer null check before either gets the lock, each one constructs an instance in turn. The second overwrites the first, and callers may keep different objects, each with its own DaoMaster, DaoSession, SQLiteDatabase and DAOs. The field also isn't volatile, so a thread may see a reference to an object that is not fully built.

I'll finish the double-checked locking pattern the method already sketches. That means a second null check inside the synchronized block and marking mAiHelper volatile so publication is safe. Making the whole method synchronized would also work, but it adds locking to every call after first creation. A holder-class idiom doesn't fit well because construction needs the context argument. One caveat stays: the context from whichever caller wins is the one used. A test should start many threads calling the getter at once and check that every thread gets back the same single instance.